Properties files that point to a base file, or that build on one through override lines, break in two ways. Values containing "=" get cut short, and paths built by joining strings with "/" fail when the parent directory is null. Resolving paths and splitting overrides both need to behave reliably.

Right now the loader builds the base file path as dir + "/" + basePropsFile. When propsFileName has no directory part, getParent() returns null, so the path becomes "null/base.properties" and the open fails. The same concatenation sits in the override-line path, parent + "/" + baseName. Using new File(dir, basePropsFile) handles a null parent by resolving against the current directory, and it uses the platform separator. For loadProps I pass new File(parent, baseName).getPath() because that method takes a String.

The override parsing splits each part on "=" with no limit. A value like url=a=b keeps only "a", and a part with no "=" throws on keyValue[1]. Splitting with a limit of 2 keeps the whole value. The missing-"=" case still throws, and I'll note it separately. Tests should check a bare filename with a base pointer, an override value containing "=", and that ***null*** still removes the key.